The list fragments (livescore, video, image, news, topic) lose their category and id when Android recreates them. This happens after process death or any restore that is not a retained-instance config change, and they then load wrong or empty content. These values should survive any fragment recreation.

Right now DSLivescoreFragment.newInstance writes theloai and id straight into instance fields. onCreate calls setRetainInstance(true), and its comment says that retention is what keeps those fields. That only covers configuration changes. When the system restores the fragment through its no-arg constructor, for example after process death, nothing repopulates the fields. theloai falls back to 0 and id to null. The same pattern appears in DSVideoFragment, DSHinhAnhFragment, DSTinTucFragment and DSChuDeFragment (which holds id and tenfan), so all of them need the same treatment.

The standard fix is to put the values into an arguments Bundle in newInstance and read them back in onCreate. The framework persists arguments across recreation. I'll keep setRetainInstance(true), since other state may depend on it, and correct the comment to say where the values now come from. getArguments() will be null if anyone constructs these fragments without newInstance, so other call sites probably need a check. A test should recreate the activity and assert that theloai and id still match what was passed in.